Several Compose files import theme and component objects under alias names that hide or misstate what they refer to. One example is DlsColorPalette imported as DlsColors; another is DlsShapes imported as DlsPaddingValues. Readers are misled about which object supplies a value. Each file should refer to these objects by their real names, and behavior should not change.

In the notification switch composable, DlsColorPalette is imported under the alias DlsColors. The unchecked thumb and track colors both read colorUncheckedSwitch through that alias. The alias adds nothing, and anyone searching for uses of DlsColorPalette will miss this file. The error card has the same kind of problem in a worse form. There, DlsShapes is aliased to DlsPaddingValues, so a shape reads like padding. OutlineButton is aliased to OutlineButtonDefaults, which suggests a defaults object that may not exist.

I'll drop each alias and reference the real name. Here that means DlsColorPalette.colorUncheckedSwitch for both colors. I won't rename members such as paddingM; only the import aliases go. The resolved symbols are identical, so rendering shouldn't change and no new test is needed beyond a compile. Other files probably use the same aliases and still need a look. I have to make sure no file imports both the aliased and the real name in a way that clashes once the alias is gone.